The registration screen's Baidu location callback checks location result codes against bare integers (61, 62, 63, 66, 161, 167). A reader cannot tell which outcome each branch handles without looking the numbers up, and the same opaque checks are repeated in the other screens that receive locations. It also casts POI list entries to Poi explicitly, which adds noise. The goal is for these checks to read as the SDK's named result types while keeping exactly the same toasts and branching, so the location handling is easier to review and maintain.

Right now onReceiveLocation in RegisterActivity stores getLocType() in a local errorCode. It skips the body when that code is 167. Otherwise it builds a StringBuffer, appends each POI name after casting the list entry to Poi, and then picks a toast from a chain of comparisons with 61, 161/66, 167, 63 and 62. Nothing is functionally wrong. The problem is readability: these are the SDK's documented result codes, BDLocation exposes them as named constants, and the magic numbers hide what each branch means.

I'll compare getLocType() directly against BDLocation.TypeServerError, TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeNetWorkException and TypeOffLineLocationNetworkFail. The one-use errorCode local goes away. Keeping the literals and adding comments would also explain them, but comments drift from the code, whereas the SDK constants are the authoritative mapping. The (Poi) cast is redundant if getPoiList() is typed as a list of Poi, which the same simplification in PetRegiestActivity suggests, so I'll drop it here too. The Poi import stays in this file because the local variable still uses the type. PetRegiestActivity and PublishPetDycActivity get the same treatment so every callback reads alike, and PetRegiestActivity's Poi import can go once its cast is gone.

The edge case is keeping behaviour identical. Every constant has to map to the integer it replaces, otherwise a toast silently moves to another branch. The TypeServerError branch inside the outer guard still can't be reached, and I'm leaving that as is. A test should feed BDLocation instances with each of these result types and confirm that the same toast, or none, appears as before.